When a member sends a gift (a cake) in a live room, the room's gift total is not updated. Anyone entering the room afterwards sees a stale count. The room's gift total should include every gift sent, so that later viewers see the correct figure.

In LiveTest, after the gift is sent, the test only checks the member's side: MemberModel2().getMemberInfo has to report a balance score of "450". Nothing checks the room's side. The room info that comes back from LiveRoomModel.getLiveRoomInfo carries a getGiftConvert total, and that total probably is not incremented when a gift is recorded. The cause is probably in the gift-sending path or in the server stub that the other files touch, and I still need to look at that code. The fix belongs where the gift is persisted against the room, not in the UI that displays it. That way every client that loads room info later gets the new total.

The test should pin down that the room queried by id "300" reports a gift total of "2" after the cake is sent. I fetch room info through the same model that an entering viewer uses, passing null for the four arguments before the id. The assertion sits before onBackPressed, while the gift state is still current.